The credit card management screen in the pay section no longer builds. The shared base fragment, the two-button and no-button dialogs, and the ad banner helper all now expect different names, and this screen still uses the old ones. The screen should work as before. Its list of cards should still load and update. Deleting a card should still ask for confirmation first, and editing a card should still open the edit form for that card. The loading and error handling the base fragment gives other screens should also apply here. The pay section's other screens are being aligned with the same APIs, so this one must not be left behind.

Right now the fragment declares `override fun getModel()` returning `modelDelegate.value`. The delete and edit dialogs are built with `topLeftText`, `content` and `rightClickEvent`. Other screens in the pay area are moving to `title`, `fragment`, `leftButtonText`, `rightButtonText` and `rightButtonClickCallback` for `TwoButtonDialog`. They are also moving from overriding `getModel()` to overriding a `model` property. So the override here probably no longer matches anything in `BaseFragment`, and the dialog calls use named arguments the constructors probably no longer accept.

I want to keep `getModel()` as a plain function and not switch to the `model` property. The fragment calls `getModel()` in many places: the list observer, `delete(card)`, `setCard(card)`, and more. Keeping the function means none of those call sites have to change. The cost is that the base class probably no longer finds this view model by itself. So in `initObserves`, right after `super.initObserves()`, I call `setupObservers(getModel())` to hand it over explicitly. I still need to check what `setupObservers` registers, so the shared loading and error observers don't end up attached twice. The banner helper used on this screen now lives as the top-level extension `syncAd` in the app's root package, so the fragment needs that import.

The dialogs only change their argument names. The behaviour stays the same. `TwoButtonDialog` still gets the red-highlighted card number through `JustSpannableFragment`, cancel and confirm-deletion texts, and a right-button callback that dismisses and then calls `getModel().delete(card)`. `NoButtonDialog` still gets the edit title and `PayEditCardFragment.newInstance()`. The ordering constraint stays: `setCard(card)` must run before the edit dialog is built, because the edit content takes no arguments and reads the card from the shared model.

A test should check three things. Confirming deletion dismisses the dialog and deletes exactly the chosen card. Opening edit shows the dialog under `DIALOG_TAG_EDIT_CARD` with the model already holding that card. The list observer still reacts when the last card is removed. It is also worth confirming that the base fragment's error or loading UI shows for this screen's view model.